Acting on a single place through the URI that insert returns does not reliably touch just that place. An update through such a URI ignores the id and changes every row the selection matches, and a delete matches on `_id`, which probably is not the row id that insert returns. Both should affect only the addressed row, with any selection merely narrowing it further.

In the places-by-id branch of `update`, `placesId` is read from the URI, but the update runs with only the caller's `where` and `boundArgs(where, selectionArgs)`. So an update on a place URI acts like a table-wide update filtered by the selection. The delete branch does prepend `places_id` to the arguments, but it compares against `_id`. The URI insert hands back carries the row id, and `_id` probably holds something else, so the id part of the delete likely fails to pick out the intended row. I will key both operations on `rowid`, since that is exactly what insert returns.

For update I need to keep `PLACES_ID_URI` working: its last segment is the literal "*", which means the where clause alone chooses the rows. Only when the segment is something else do I put the id first in the arguments, add any bound selection args after it, and wrap the caller's where as "rowid=? AND (where)". An empty where gives just "rowid=?". `boundArgs` may return null, and I have to handle that. A test should insert two places with the same rating, then delete the first place's URI with a selection that both rows satisfy. It should expect a count of one and check that the other place is still there.